The bookshelf sync with the server has two problems. First, if merging the server's shelf into local data fails partway, the app still records the sync as finished. It then never pulls from the server again, so the user's shelf can stay incomplete for good. The sync should only count as done once the merge has actually succeeded. Second, the in-memory shelf list is rebuilt on one path while other background work reads it to collect book ids. Those overlapping accesses can crash or produce wrong id lists and should be made consistent.

Right now, in both places where the view model calls repository.synBookFromServer(), a successful response (code or resultCode equal to 2000) immediately writes "book_shelf_syn_ready" to PrefsManager. Only after that does it cast the result to RecommendBooksResult and call mergeServerShelf. The existing comment says it outright: the flag is written first, so it stays set even if the merge throws. Once it is set, loadShelfBooks stops pulling from the server. A single failed cast or merge therefore leaves the shelf permanently un-synced, with no retry.

The fix for that is ordering. I'll move the putBoolean call after mergeServerShelf in both sync paths. If the cast or merge throws, the flag stays unset and a later load tries again. I'm keeping shelfLoaded = false and, on the second path, ReadingRecordManager.clearSyncing() after the merge as they are. I'll also reword the comment so it describes the new ordering instead of the old hazard. Re-running the merge on a retry is probably acceptable, but whether mergeServerShelf is idempotent against partially applied state still needs a look.

The second issue is shelfBooks. One path clears and refills it from buildShelfList(). Two other blocks iterate it inside withContext(Dispatchers.IO) to build a deduplicated bookIds list, which for one of them is sent as a JSON array string of unique ids. Which dispatcher the rebuild path runs on needs checking, but the reads clearly happen on IO. A refill that overlaps an iteration can throw ConcurrentModificationException or yield a truncated id list. A concurrent collection type would be a larger change, and every other use of the field would need re-auditing. So I'll synchronize on shelfBooks itself around each clear/addAll pair and around each read loop.

I'll compute buildShelfList() outside the lock so the database or merge work doesn't hold the monitor. Only the swap happens while locked. The first rebuild site already has the list in hand before the swap, so only the swap goes inside the lock there. The copy into liveDataBooks afterwards stays outside the lock. That is probably fine on that path, but for full consistency it could be pulled in later. Any other place that touches shelfBooks should use the same lock, and I still need to audit that.

Tests should pin down two things. First, if mergeServerShelf throws (for example, result isn't a RecommendBooksResult), "book_shelf_syn_ready" is not set and the next loadShelfBooks syncs again; when the merge succeeds, the flag is set. Second, a stress test that rebuilds the shelf while the id-collecting paths run should see no ConcurrentModificationException, and the ids it collects should be unique.